When the hot search words have not loaded yet, or their request failed, tapping the home search entry opens the search page with no search word at all. The search page then starts without the data it normally gets. What is wanted is that the search entry always passes a word: the recommended hot word when there is one, otherwise a plain "搜索" entry. Separately, the shared home request plumbing and the hot-word loading sit in each other's classes. Each should live where its callers expect it, so the index screen's refresh and the today tab reach them consistently.

Today HomeDataHolder holds the hot search words and is the presenter for the older home tabs. It also carries three static helpers: api() builds the ApiService, params() encodes a route into the request map, and call() subscribes on io, observes on the main thread, hands response.getData() to an Action1 and runs an optional Runnable on failure. loadHint, loadFloat and loadTabMenu all go through them, and so does TodayNewsPresenter. Meanwhile IndexActivity.refreshIndexData calls IndexHomePresenter.loadHotWords, even though its own comment says the hot words belong to HomeDataHolder. The ownership is crossed.

The user-facing bug is in openSearch. It builds the intent and only adds "intent_search_data_from" when recommended() is non-null. Before the hot words arrive, or after their request fails, recommended() is null and GoodsSearchProActivity gets no extra. That page probably reads the extra to fill in its hint and decide how to behave, so a missing extra leaves it in a different state. I will always send a Goods_Search_Hot_New. If there is no recommended word, I build one with name and describe set to "搜索" and assign set to 1, the same shape a real hot word has. I read recommended() once into a local instead of calling it twice. That also avoids a second walk over hotSearchList, which loadHint can replace from a callback.

I could make GoodsSearchProActivity cope with a null extra instead. But other entry points probably pass the extra too, and the page's handling of a missing one is not something I want to reshape here. Giving one caller a well-formed default is the narrower fix, and the page sees the same kind of object it already handles. Whether assign = 1 means "treat as a plain search entry" on that page still needs a look. I am matching the value a plain entry should carry, not inventing new meaning.

For the helpers, I move api(), params() and call() off HomeDataHolder, with the same behaviour, and route everything through IndexHomePresenter. HomeDataHolder keeps only the hot words, the float ad, the tabs and the search entry. IndexHomePresenter probably needs these three statics added or already has equivalents; I have to check. Once they are gone, HomeDataHolder no longer needs ApiService, ApiServiceFactory, ParamsEncoder, HomeResponse, LogUtil, HashMap, Map or the Rx scheduler and Observable imports, but it keeps Action1 for its callbacks. TodayNewsPresenter switches its getHomeTabs request to IndexHomePresenter and imports it. IndexActivity.refreshIndexData calls HomeDataHolder.loadHint(this, null), which matches its comment, and imports HomeDataHolder. I need to grep for other users of HomeDataHolder.call/api/params and IndexHomePresenter.loadHotWords, since more files change than I am looking at.

An edge case is the null hint that IndexActivity passes to loadHint. loadHint must store hotSearchList and skip touching the TextView when the hint is null; I need to confirm that guard exists in its body. The error path of call() must also still run only when a Runnable is given, as it does now.

A test should pin down openSearch. With no hot words, the started intent must carry a Goods_Search_Hot_New whose name and describe are "搜索" and whose assign is 1. With a recommended word present, that exact word must be passed. Another check is that refreshIndexData fills hotSearchList without a hint view. The tabs loaded through the relocated helpers should also still reach showPages and the today tab as before.